The paging tests for the social screens (my replies, my messages, my moe points, chat) each carry their own copy of the same test scaffolding. Each has a private helper that counts the model rows in the list, and each has long blocks that take the server down, trigger a pull-to-refresh or a load more, watch the toast counter for the failure, and bring the server back. These copies drift and make the tests hard to read. The wanted outcome is one shared way to count rows and to simulate a failed refresh or failed load more, so that each test reads as the scenario it checks.

In this test, replies(rv) walks the BaseRecycleAdapter and counts the items that are MyReplyModel. MyMsgTest has the same loop as conversations, and MyMoeTest has it as points. The failure steps repeat too. The test calls serverDown, records ShadowToast.shownToastCount, and calls pullDown until the count rises and ptr stops refreshing. It then records the count again, keeps calling scrollToEnd until another toast appears, calls settle, and finally calls serverUp. The only thing that differs between the three counting loops is the model class, so I'll give the Social base class a rows(rv, modelClass) helper built on Class.isInstance. I'll also add failedPull(frame) and failedLoadMore(rv). Each of these takes the server down, waits for a new toast, and brings the server back up before it returns.

This changes the order of events a little. Before, the server stayed down across both the failed pull and the failed load more and came back only before the successful load more. Now it goes up and down around each step, which the later assertions don't care about. failedPull waits only for the toast and no longer also checks !ptr.isRefreshing(). I need to confirm that pullDown itself waits for the refresh to end, or the next step could race with it. ChatTest matched on the exact tip_no_internet toast inside its condition, so after calling failedPull it has to assert lastToast() separately. The ShadowToast import goes away from the subclasses.

The assertions themselves must still pin down the same behaviour: 10 rows after the first page, 12 after the load more that follows a failure, still 12 after further scrolls to the end, and item 11 holding "c0". These confirm that a failed refresh or load more leaves the paging cursor where it was and doesn't stall or duplicate pages.